Our UI handlers compare `msg.what` and `msg.arg2` against bare numeric command IDs such as 10210 and 10218. It is hard to tell what each branch handles, and a typo or a renumbered command would fail silently. Reply handlers across the app should identify commands by their named IDs so the intent is readable and stays consistent with the network layer.

In the blocked-user list activity, the handler branches on `msg.what == 10210` for the unblock reply and on `msg.what == 10218` for the blacklist query result. It also has a failure branch, `msg.what == 1011 && msg.arg2 == 10210`, which drops the pending userid from `deleteUserids` when the unblock request fails. Nothing in the handler says which numbers mean what, and the same 10210 appears in other screens' handlers too. The command definitions probably already exist in `cn.tornenia.net.common.Command`. I'll import that class and use `Command.ID_removeBlacklist` and `Command.ID_queryBlacklist` instead of redefining local constants, so every screen references a single source.

The 1011 value is not a command ID. It seems to be a generic failure code, so I'll leave it as is rather than guess at a name. Behaviour must not change. I still need to confirm that `Command.ID_removeBlacklist` equals 10210 and `Command.ID_queryBlacklist` equals 10218. If they are not compile-time constants, `==` still works here because this code uses if/else, not a switch. A useful test sends messages with those numeric `what` values and checks that the same branches run as before. Other activities and fragments that use raw IDs, such as the chat, buddy and profile handlers, need the same treatment.